The layout code builds views with bare numbers like -2, -1, 16, 17 and orientation 0/1 for sizes, gravity and orientation. These are hard to read and easy to get wrong. Replace them with the named Android constants without changing how anything looks.

In LayoutPickerCallback the sample text is added to its swatch with FrameLayout.LayoutParams(-2, -2, 17). A comment sits next to it only to explain that -2 means wrap content and 17 centres the text. The same habit appears in MainActivity, FloatingMenuService and MenuEditorActivity: -1 for match parent, 16 for centre-vertical gravity, 0 and 1 for orientation. Nobody can check these without looking up the values, and a wrong digit would still compile.

The fix is to swap each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and so on. Each file then needs Gravity and ViewGroup imports where they are missing. The constants have the same values, so behaviour does not change and no wrapper or helper is needed. Literal 0 sizes paired with a weight stay as they are, because they are real dimensions. Pixel values such as the 1px divider stay too. The comment in LayoutPickerCallback now partly repeats the code and may deserve a look. A rendering or screenshot check should confirm that the layouts are identical.